The activities list view model no longer matches the UI state it drives. The state class's fields and the badge-count mapping helper have been renamed and reshaped, so every place where the view model sets the loading flag, the selected tab or the one-shot parking and Tripo SDK detail ids now refers to names that no longer exist, and the module does not compile. The view model should use the state's current vocabulary with its behaviour unchanged, so the activities screen builds again and reads consistently with the detail screen's state.

Today ActivitiesViewModel drives a single state flow. It loads badge counts and maps them through a free function, toBadgeCountsUiState(countsData). It runs three loaders, for ongoing, scheduled and completed activities, and each one sets isLoading to true and then clears it on every outcome. It stores the chosen tab in a field called type. It keeps two one-shot ids, parkingSdkSlotId and tripoTicketId, that the screen consumes and then clears through the parkingSdkDetailOpened and tripoSdkDetailOpened callbacks. None of that logic is broken. The problem is that the names it writes to have been reshaped in the state class and mapper, so this file is the part that has to catch up.

The cause is a naming pass over the UI state models. The detail side is going through the same pass in the same sweep: its copy calls now use id, type and refresh instead of activityId, serviceType and isRefreshing, and showError instead of error. The list state now calls the loading flag loading, the tab selectedTab, and the one-shot fields openParkingSdkDetailId and openTripoSdkDetailId. The new names say what the one-shot fields are for, which is a pending request to open an SDK detail screen, and not just which kind of id they hold. The badge mapper has become an extension on the counts data, so I call countsData.toBadgeCountsUiState().

I could keep the old property names alive through aliases or a thin adapter in the state class. That would leave two vocabularies for one state and hide which one is current, so I update the call sites directly. Every change here is a mechanical substitution inside a copy call, a comment or the badge mapper call. No control flow moves. The loaders still set the flag at the same points, and completed activities still raises it before the coroutine launches, as the comment there explains.

I also update the comments that name these fields. The note about the shared flag now says loading, and the KDoc on tripoSdkDetailRequested now names openTripoSdkDetailId, so neither points at a property that is gone. The comment says the flag is shared by all tabs, so whichever load finishes first clears it. That is existing behaviour and this rename neither fixes nor deepens it. It deserves its own follow-up rather than being folded into a naming change.

Beyond this file, the Compose screen and anything else that reads ActivitiesUiState probably reference the same fields, for example when it reads the loading flag, collects the one-shot SDK ids or reacts to the selected tab. They still need a look and the same renames. Any preview or fake state builders need the same treatment. It is also worth checking that nothing else still calls the old free-function form of the badge mapper.

For tests, the view model tests should assert the renamed fields and not only compile against them. The loading flag should be true while a load is in progress and false after success, error and any other result for each tab. Selecting a tab should store it in selectedTab. Requesting a parking or Tripo detail should set the matching open id, and the corresponding opened callback should reset it to null. A mapping test for the badge counts extension should confirm it produces the same counts as the old function did.